In PackageDialog, the field holding the horizontal row of yes/done buttons is called `ltitle`. That name suggests a title area and misleads anyone reading the layout code, the javadoc on setting(), or the onNewIntent rebuild. A similar problem exists in DetectView, where the local `flag` actually holds a section label. Both should be renamed to say what they hold. Behaviour must not change: the dialog still shows exactly one button pair after each new intent, and the tests that check the child count must keep working.

At present, onCreate builds a horizontal LinearLayout with top padding and centred gravity, stores it in `ltitle`, and adds it to `ll` after the ScrollView. It then calls setting(getIntent()). setting() adds a `yes` button and a `no` ("done") button to that row. onNewIntent calls setIntent, clears the row with removeAllViews, and calls setting again, so the row always ends with one pair. The only problem is the name. `ltitle` reads like a title layout, but the title lives in `toptitle` and this row holds only buttons. I am renaming it to `buttonRow`.

This is a pure rename, so I keep the structure exactly as it is. That includes the field declaration initialised to null, the order of adding the row before setting(), and the clear-then-rebuild in onNewIntent. I am not moving the button creation into onCreate or making setting() idempotent, even though the javadoc's "callers must clear first" note hints at that refactor. Doing it here would mix a behaviour change into a naming fix. The comments and the javadoc that mention the row need to use the new name so they stay accurate.

The field is accessed directly from the test that asserts the child count, so that test has to switch to `buttonRow`. Any other reference to `ltitle` elsewhere still needs a search, since a missed one would fail to compile. In DetectView, `flag` holds the smish or url label, or stays empty when the section is null or is neither "1" nor "2". I am renaming it to `sectionName` and updating its comment. The test should keep pinning two children after creation and two after a new intent, plus the updated desc text.